The agriculture job screens share the "我的消息" friend requests, the friends list and the "我的足迹" questions across service screens, but these should belong to one job only. Today the tests check only that a request, a friendship or a question made under job 2002 shows up in 2002. Nothing checks that it stays out of job 2003's counts and lists. The tests should pin this down so that a leak between jobs fails the suite. Friends, pending requests and asked questions must not bleed from one job into another.

The friendship test walks 张三 asking 李四 to be friends under job 2002. 李四 then opens 2002's 我的消息, agrees, and both sides see each other in 2002's friends list. The forum test has 张三 ask "播种机行距不均" in 2002 and then finds it under 2002's tv_myAnswer list. Both tests only confirm that data appears where it was created. If the queries ignored the job number, every assertion would still pass. So the real need is a set of negative checks scoped to a second job, 2003.

For friends, before 李四 opens 2002 I launch 2003 and assert that tv_myMessage reads plain "我的消息" with no count. I also wait for 2002 to show "我的消息(1)", which makes the pending count visible and the test less racy. After agreeing, I assert that 2003's friends list lacks 张三 for 李四. After logging back in as 张三, I assert that 2003 lacks 李四, so both sides are covered.

For footprints, I launch 2003 and assert that tv_myAnswer reads exactly "我的足迹". Then I open it and wait until the list fragment's adapter is non-null before asserting zero rows. Checking before the load finishes would pass vacuously. I am comparing full label text rather than using contains, because a count suffix such as "(1)" is exactly what must be absent. These checks reuse the existing helpers: launch, friends, list, shown, fragment, start, nextStarted and waitFor. No production code changes here. If any assertion fails, that points to a real filtering bug to chase in the request and question queries.